Several public view fields in ProfileActivity and the screens around it have names that do not match what the views do. actionButton is really the back button, and editButton actually signs the user out. This makes the activities and their tests misleading to read and easy to wire wrongly. Rename them so each name states the view's real role, with no change in behaviour.

In ProfileActivity, the view at R.id.jbhvgcgcfx is stored as actionButton and gets a ProfileBackClickListener. The view at R.id.njbhhvhvg is stored as editButton and gets a SignOutClickListener. A test that clicks editButton and then expects a Yes/No sign-out dialog reads as if it has a bug. I'll rename them to backButton and signOutButton. The view IDs and listeners stay exactly as they are, and the back listener stays wired regardless of connectivity or sign-in state. That way the rename cannot change behaviour. I considered renaming the listener classes or the resource IDs instead, but that would be a wider change and would not fix the misleading field names.

The fields are public and the tests poke at them directly, so ProfileActivityTest has to follow. The back-navigation test should click backButton and still land on main with the timeKey. The sign-out test should click signOutButton twice: once answering "No", where the dialog closes and no activity starts, and once answering "Yes", where the account is cleared. I'm making the same kind of rename in MainActivity, WaitingActivity and the video-call activity, along with their tests. Other references to these fields probably exist and still need a search.